The offer presenter's observer uses the unclear type name rx.h and the methods g_() and two overloads of a(). Readers can't tell which callback handles completion, errors or results. The observer should use RxJava's standard Subscriber type and named callbacks so the code reads clearly.

Today offersObserver() returns an anonymous rx.h<ArrayList<Offer>>. It overrides g_() with an empty body, a(Throwable) to log the error and split connectivity failures from other failures, and a(ArrayList<Offer>) to pass offers straight to view.showOffers. The two a overloads differ only by parameter type, so the error path and the data path look alike. That is easy to misread. I want rx.Subscriber with onCompleted, onError and onNext, which are the names RxJava readers expect.

I only rename the type and the methods. The bodies stay exactly as they are: logging still comes before the failure is classified, and an empty list still goes to showOffers. The other presenters that use the same observer pattern need the same rename so they stay consistent. ApiService.loadOffers probably accepts that type, but I still need to check. A test should confirm that errors still reach the same view methods and that results still reach showOffers.